The toolbar's "AI Console" button opens and closes its panel through its own separate toggle. The sidebar's action for the same palette does the same job. The two paths should behave identically, so the button should follow the sidebar's behaviour instead of keeping a parallel copy that can drift.

Right now ConsoleButtonClick.a() calls panels.toggleOpen("AI Console") directly and returns cj4.a. It also stores a kind byte that a() never reads. The class is built with (panels, (byte) 0), which is exactly the shape a SidebarAction takes. SidebarAction's kind 0 probably toggles the AI Console palette. So I'm keeping two copies of one toggle, and any extra work SidebarAction does for kind 0 is skipped when the toolbar is used.

I'll make a() build a SidebarAction from panels and kind and return whatever its a() returns. I'm passing the stored kind, not a hard-coded 0, so the field actually means something. I'll also update the class comment to explain the handoff. Before doing this, I need to check that SidebarAction's kind 0 really targets "AI Console" and that its return value matches the old cj4.a. A test should click the button twice and confirm the panel opens and then closes, exactly as the sidebar does.